In the wallet screen's credit loading, the follow-up work after credits arrive (checking withdraw status, then loading recent transactions) is started through unclear wrapper objects built with a null argument. It should call the real loading routines directly, so the flow is readable and keeps behaving the same.

Today the credit load sets credits through updateCredits, clears loadingFlag and sets confirmFlag. On success it launches CreditsLoadedCoroutine(viewModel, null) as the launch block. Whether or not the load fails, it sets enabledFlag and then launches CreditsLoadFinishedCoroutine(viewModel, null) the same way. These classes are passed straight in as block with a null second argument, and their form is unclear. A reader cannot tell what runs. I will replace them with plain lambdas in viewModelScope. The success path calls loadWithdrawStatus(viewModel). The always path calls RecentTransactionsLoader2(viewModel).run(). I still need to confirm that those two routines exist as suspend code and do what the wrappers did.

The placement of each launch stays as it is. The withdraw-status check runs only after a successful load. Recent transactions load even after an exception, once exceptionHandler has handled it and enabledFlag is true. A test should pin down both paths. On success, both loads start. On failure, only recent transactions start and enabledFlag still ends up true. Before I delete the old wrapper classes, I need to check whether anything else still uses them.